The ApiClient patch, post and put helpers only take a json body typed Map<String, Any>. Callers that want to send a field as an explicit null, such as clearing a value, cannot pass it. They should be able to.

Right now ApiClient.patch, post and put declare their json parameter as Map<String, Any>. A caller that builds a body with a nullable value, like an optional cursor or a field that should be cleared, gets a type error. The only ways around that are dropping the key or filtering nulls first, and neither says "set this to null". I want the three helpers to accept Map<String, Any?>. ApiOptions.json is widening the same way, to Map<String, Any?>?, so the value can reach request unchanged.

Widening the value type doesn't break existing callers. A Map<String, Int> or Map<String, Any> still fits, because Map is covariant in its value type. That covers RelationApi's patch with Map<String, Int>. What still needs a look is the serializer behind request. It has to write a null entry as a JSON null, not throw and not skip it. A test should send a body holding a null value through patch and check that the encoded JSON contains that key with null.